The earnings presenter casts its view to EarningsIView every time it delivers a result or an error, even though the presenter is already typed on that view. The redundant casts add noise and hide type mismatches, so the callbacks should use the typed view directly.

EarningsPresenter is declared with V extends EarningsIView. Its four private handlers, handleDailyEarnings, handleDailyError, handleEarningsSuccess and handleEarningsError, each wrap getMvpView() in an explicit cast to EarningsIView before calling onSuccess or onError. If the base presenter's getMvpView() returns V, as the class declaration suggests, the cast adds nothing. It also hides a mistake: if the view type ever changes, the cast still compiles, and the failure only shows up when the app runs. I should confirm that getMvpView() returns V and not a raw interface. If it returns a raw interface, dropping the casts will not compile.

Notification presenter has the same pattern, and I'm cleaning it the same way so the presenters stay consistent. The unchecked cast of dataResponse.getData() to LinkedHashMap<String, Earnings> is a separate matter and stays as it is. Behaviour does not change. The existing tests should confirm that onSuccess and onError are still called on a mocked view with the same arguments.